The ranking screen drives its pull-to-load-more list through single-letter calls on the refresh layout, such as d, f and c. Nobody can tell which one sets the load-more listener, finishes loading, or turns load-more off. Please make this screen's paging code readable with descriptive call names, to match the other list screens being tidied the same way, without changing behaviour.

In FeedMediaRankingActivity the refresh layout gets its load-more callback through d { loadFeedMedia() }. After each response, success or error, it calls f() to end the loading indicator. When the next page comes back as -1 it calls c(false) to stop further paging, and teardown calls d(null) to drop the listener. These match the refresh library's setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. Sibling activities are switching to those names in the same spots: load-more listener setup, finishLoadMore after success and failure, and setEnableLoadMore on the end-of-list check. I'm mapping this file the same way.

I'm keeping i(0f) and a(true) as they are. Their meaning is unclear, and guessing wrong would change behaviour, so they can wait until someone confirms what they do. The ordering stays put. Disposables are disposed before the listener is nulled. finishLoadMore runs on both success and error, so the spinner never sticks. Only page == -1 disables load-more. A test should load a page that returns -1 and check that load-more ends and gets disabled. It should also check that an error still stops the loading indicator, and that destroying the activity leaves no load-more listener attached.